The two home-screen widget providers choose their layout through a boolean called `byDay`. The name is misleading. Passing true actually selects the alternate layout, which shows the countdown outside the Omer. The caller then sets `byDay` to `inOmer` and negates it. The click-intent variable `opn` is also cryptic. The naming in both providers should describe what each value means, with no change to behavior.

Today `createViews` in both widget providers takes a flag named `byDay`. True selects `widg_b_alt` (or `widg_a_alt` in the other provider), and false selects the normal layout. The comment at the call site already says the alternate layout is used outside the Omer, when the countdown is shown. So the true case really means "show the countdown", not "by day". The update code makes this worse. It copies `inOmer` into a local `byDay` and then passes `!byDay`, so a reader has to untangle a double meaning to see which layout appears. The click setup names its PendingIntent `opn`, which only hints that it opens HomeActivity.

I'll rename the parameter to `countdown` and update the javadoc to say it selects the alternate countdown layout. I'll drop the redundant local and pass `!inOmer` directly, which now reads the same as the comment above it. I'll also rename `opn` to `openApp`. I considered flipping the parameter to mean "in Omer" so the call site needs no negation, but that would reverse the ternary. It would also invite mistakes in any other callers of `createViews`, which still need a look. Keeping the polarity makes this a pure rename. The same edits go into both providers so they stay parallel. The request code and flags on the PendingIntent stay as they are. A test should check that day 0, day 50 and day 1 through 49 still pick the same layouts as before.